Several problem generators, SquareRootScaled among them, still refer to NumberPicker from the util package for bounded random values, and some also use Chance for coin flips. The generators should draw through the renamed picker and random helpers so that every generator compiles against one consistent util API.

SquareRootScaled picks its value with NumberPicker.startingAt(1).to(12).next(). It builds the three wrong answers with NumberPicker.startingAt(0).to(12).exclude(value).nextDistinct(3). In the util package the picker now goes by RangedPicker, so this generator and its siblings have to be updated. Those siblings include SquareOfSum, PowerSequence, DifferenceOfSquares, DifferenceOfPairs, SumOfProducts and RatioCompare. RatioCompare also moves its coin flips from Chance to RandomUtils. I could keep a deprecated NumberPicker alias. A plain rename of every call site is cleaner, though, because the builder chain of startingAt, to, exclude, next and nextDistinct looks the same under the new name.

The change here is only the import and the two call sites. The bounds, the exclusion of the true value and the count of distinct wrong answers stay exactly as they are. I still need to find any leftover NumberPicker references in the generators I haven't listed. A test should check that the answer stays within 1 to 12, that the three wrong answers are distinct, that they lie within 0 to 12, and that none of them equals the answer.